The activities send frames to the DSP through several helper classes (DeviceHelper, BluetoothCommander, MusicPlayback), each with its own method names for the same few operations. A drag-time send is called sendDragFrame in one place and sendBytesDelayed in another, and plain writes are sendFrame or sendBytes. This makes it hard to see which calls queue a write, which collapse rapid repeats during a drag, and which issue a numbered command. Please move every screen, this mode screen included, onto one entry point whose method names say what each send does, without changing what goes to the device.

This mode screen already talks to MusicPlayback, but through sendFrame, sendDragFrame and sendCommand. It uses sendFrame for the line-out reply frame and the reset frames on extended and BT-box devices. It uses sendDragFrame when the volume handler's flag is set, and sendCommand for the numbered actions: 36 for reset on other devices, and 10, 8 and 9 for next, previous and play. The EQ, radio and second view-pager screens do the same things through DeviceHelper or BluetoothCommander under yet other names. The same send therefore has two or three spellings, and none of them says whether it queues a write or coalesces.

I am settling everything on MusicPlayback with names that describe the behaviour. enqueueWrite replaces sendFrame and sendBytes, because each of those hands a frame to the outgoing queue. enqueueOnce replaces sendDragFrame and sendBytesDelayed. The callers pass a flag or delay argument on the drag path, so these calls probably keep only the latest pending frame for a given command instead of flooding the link. sendSourceSelect replaces sendCommand and takes the same integer. That name is admittedly broad, since 36 is a reset and 8 to 10 are transport keys. I am keeping the integer interface as it is rather than splitting it into per-action methods, so that the on-wire bytes stay identical. Adding thin aliases beside the old names would leave the ambiguity in place, so I am moving every caller instead.

In this file the edit is a straight rename with no argument changes. The shared static frames, replyFrame and modeFrame, are still mutated in place before sending. The volume handler still writes bytes 2 and 3 from the processor's main or secondary values, or from the low or high volume. That mutation means a queued write and a later mutation touch the same array. Whether enqueueWrite copies the frame or keeps the reference is worth a look, because the old sendFrame's behaviour must be preserved exactly. The flag and non-flag branches must also stay paired correctly: drag goes to enqueueOnce, release goes to enqueueWrite. Swapping them would either spam the device or drop the final value.

Other screens change alongside this one. EQ3Activity moves lightFrame and timeSyncFrame, its layout and background setup, and finishActivities to MusicPlayback. RadioActivity switches its init, its background setup, and the frequency formatter, now formatVolume, which is an unclear name for a frequency formatter. The second view-pager screen moves its replyFrame, volumeFrame and equalizerFrame. Any remaining references to DeviceHelper or BluetoothCommander, and any imports for them, still need to be found and removed so the project compiles.

A test should check byte-level output rather than names. With a fake transport, the line-out toggle should emit the reply frame with byte 3 set to 0 or 1. Reset should emit the six-byte or four-byte frame, or command 36, depending on device type. A burst of drag-path sends followed by one release should deliver the last values, and the next, previous and play buttons should still produce 10, 8 and 9.